Call sites of the shared logging, event and UI-thread scheduling utilities disagree on method names. Some use opaque one-letter methods, such as LogUtil.c for info logging, LogUtil.a for exceptions and ThreadCenter.a/b for delayed posting and removal. Others use ad-hoc names like printException, printStackTrace, removeTask, postDelayed, removeCallbacks, bindEvents and unbindAll. Readers cannot tell at a glance what a call does or which thread it targets. The code also drifts further apart with every new feature. Every caller, including the teenage-care manager, should use one descriptive, consistent set of names, with behaviour unchanged.

In this manager, info messages go through LogUtil.c, and caught exceptions go to LogUtil.a(e). The network listener is registered with eventor.a. TeenageStateChangedEvent is posted via EventCenter.a. The reporting timer is scheduled with ThreadCenter.a(timerTask, 3000) and cancelled with ThreadCenter.b(timerTask). The same file already uses LogUtil.e for errors, so the single letters are the odd ones out. Nothing about c, a or b tells me their level, their purpose or their thread. I have to remember that c means info, and that a with a Throwable differs from a with a runnable and a delay.

Other callers use a different vocabulary for the same operations. Examples include printException in the find screen, printStackTrace in the newer find screen, and removeTask or removeCallbacks and postDelayed in the room logics. The red-packet code also has bindEvents and unbindAll on its eventor. I want one naming scheme applied everywhere. Logging uses i for info and logException for exceptions, matching the existing LogUtil.e and LogUtil.i. Scheduling names say it is the UI queue: postDelayedUITask and removeUITask. Event posting reads as post, and eventor registration as addOnEvent/removeAll.

I could keep the old names as thin forwarders so unmigrated code keeps compiling. That would preserve the inconsistency this work is meant to remove. So I am converting the call sites directly. Whether any old entry points stay around temporarily still needs a look across the rest of the project, since not every caller may be migrated in one pass.

The main risk is changing behaviour while renaming, so I need to check a few things. The timer task reschedules itself every 3000 ms from inside run(), and stopTimer and onDestroy cancel it. The post and the remove must hit the same queue, otherwise stopTimer would leave a pending run that keeps reporting. Using the paired UI-task names on both sides keeps that explicit. In the mode-change and setting-result listeners, teenageMode must still be stored before TeenageStateChangedEvent is posted, because listeners read the new mode. The setting listener must also still assign only after its comparison against the previous mode. The log levels should stay the same. I am probably right that c was info-level, given how it is used, but I should confirm against LogUtil before swapping.

I am deliberately leaving some things alone. The MultiProcessEvent listener callback a(String, Bundle) stays, as do AppRuntime.a/AppRuntime.f and the network check in other files. They belong to different interfaces, and renaming them would widen the change beyond the utilities in question. They may deserve the same treatment later. Chinese comments and message strings stay untouched.

For verification, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a test should pin down three things. Starting the timer and then calling stopTimer leaves no further timerTask runs and reports the accumulated seconds once. A teenage_mode_change event results in a TeenageStateChangedEvent observed after the user's teenageMode already holds the new value. An exception inside the main-page or teenage-page opening paths is logged and swallowed rather than propagated.